When someone registers a male account and then opens the registration screen again, the new form shows female highlighted, yet submitting it without touching the gender icons registers the account as male. Each registration should send the gender its own screen shows, so a second sign-up on the same device does not quietly get the wrong gender.

In MemberRegister, isMale is a static field. Tapping ivMale on one registration screen sets it to true, and the value outlives that activity. A later MemberRegister starts with the female icon highlighted by default but still reads the old true and submits it. The simplest fix is to make isMale an instance field, so every screen starts from false, which matches the highlighted female default. Resetting the static value in onCreate would also work, but it keeps shared state that nothing needs, and it breaks again if two instances ever overlap.

To test this I need to run two full registrations in a row. The submit helper currently waits only for dialog text to appear. After a successful registration there is probably no dialog and the screen finishes instead, so the wait should also end once register.isFinishing(), and submit then returns null. The test registers "camale" after tapping ivMale and "cafemale" without tapping anything, on two fresh screens. It asserts the server stored "true" for the first account and "false" for the second.